The thread screen tests cover less than the thread screen does. Sharing a thread is never checked, even though the shared text should hold the subject and the thread's address exactly once. Smileys are only compared as raw codes, so nobody checks that a typed smiley comes back as the forum's image and is drawn with the app's own picture. The link test writes HTML straight into the loaded post list, so it skips the real reply path. The tests should send real replies through the server and check what a user actually sees and taps.

Today `replyWithTextShowsAtTheEndOfTheThread` types plain Chinese text, sends it and expects the same plain text in the new row. The sent-thread test checks that `getThreadDetail` returns the body followed by `Emoticons.emoticonCodes[0]`. So a smiley is only ever checked as the code the app sends, never as what the forum stores or what the screen draws. The link test goes around the server for the message it checks. Its comment says the server sends plain text only, so it calls `setMessage` on `postList.get(0)` with hand-written anchor HTML. That means it tests how HTML is rendered, not how a reply that holds addresses gets into a post.

I want the tests to follow the forum's real behaviour. In a stored post, a smiley becomes an img tag that points into the forum's smiley folder, so the sent-thread assertion should expect that exact tag for the first emoticon, with the static image path under the forum host. The reply test should type what the smiley panel inserts, the text plus `Emoticons.emoticonLabels[1]`. It should then expect the row's text to end in one object-replacement character that carries a single `ImageSpan`. Robolectric's shadow records which resource a drawable was created from, so the test can pin that drawable to `R.drawable.baby_chou`. That proves the server's image URL is mapped back to the bundled picture rather than fetched or dropped. The input field should still be cleared afterwards.

For links, I send a real reply with `JsonProcess.sendReply` before opening the thread. The reply holds a thread address, a user space address with uid 3 and an outside address, all as plain text. The reply then shows at adapter position 1, not 0. I keep the measure, layout and draw step, because `LinkSpan` keeps the paint it was drawn with and the taps depend on it. The taps now find their links by the address text itself, since there is no anchor label any more. The expected results stay the same: the thread address opens `ForumPostActivity` with tid "1", the space address opens `TabMyHomeActivity` with uid "3" and `isOther`, and the outside address opens `XyzdBrowserActivity` with the same `wapUrl`. I prefer this to keeping `setMessage`. Poking the list hides any break between what the server returns and what the adapter turns into links, and that break is exactly what a user would hit.

The new share test opens thread 3 and clicks `index_shares`. It then takes the chooser's wrapped intent from `EXTRA_INTENT` and reads its `EXTRA_TEXT`. The text must start with `threadInfo.getSubject()` and end with the thread-3 address. The first and last index of that address must also match. The risk I care about is the address being added twice, once inside the message and again at the end, and a simple "contains" check would not catch that.

There are a few edge cases. The smiley label sits at the very end of the reply, so the span must run to the end of the text without leaving stray characters. The user-space address contains an ampersand, so linkifying must keep the whole query, or uid 3 would not be parsed. The Chinese comma right after an address must not become part of that link.

Whether the server and the post renderer already produce img tags and plain-address links still needs a look. If they do not, those parts have to change along with these tests, and the share action may need the same. The file needs the `ImageSpan` import.